When a user's only saved payment details come from the old single-record format, the screen shows that record's bank account and UPI id, but deleting either one does nothing visible: the old record stays and the item keeps reappearing. Deleting a bank or UPI id that comes from that old record should remove just that item and keep the other half. For example, deleting the bank should keep the UPI id, and the old record should not come back afterwards. Users need to be able to remove details they no longer want stored.

The store keeps bank accounts and UPI ids as two JSON lists under KEY_BANKS and KEY_UPIS, plus a legacy key holding one SavedPaymentDetails record. Nothing writes the legacy key any more. observe reads it only as a fallback, probably when both lists are empty, and the two add methods remove it. deleteBank and deleteUpi only filter their own list by id and write the result back. When the user is looking at legacy data, both lists are empty. Filtering then writes back an empty list and leaves the legacy key alone, so observe falls back to it again and the deleted item reappears.

The fix belongs in the delete methods, inside the same edit transaction. After filtering, I check whether both lists were empty. If they are, what the user saw can only have come from the legacy record, so the id passed in does not matter. I need a small helper that parses the legacy JSON the way readBanks and readUpis parse theirs, returning null on blank input or a parse error. In deleteBank, if the legacy record has a non-blank upiId, I write it into KEY_UPIS as a one-item list. In deleteUpi, if it has a non-blank accountNumber and ifscCode, I write a SavedBankAccount built from the holder, number, IFSC and bank name into KEY_BANKS. In both cases I then remove the legacy key. Simply dropping the legacy key would also lose the half the user didn't delete, which is why I convert the other half first. Doing the conversion inside observe would make a read path write, and the add methods already handle legacy cleanup at write time, so the delete methods are the consistent place for it.

Edge cases: if the legacy JSON is unreadable, nothing changes beyond the normal filter. If the other half is blank, nothing is carried over but the legacy key is still dropped. If either list already has entries, the legacy key is left untouched, as before. The KEY_LEGACY doc comment should now say that both add methods and delete methods remove it.

Tests should start from legacy-only storage and call deleteBank. The UPI list should then hold the legacy upiId, the bank list should be empty, and the legacy key should be gone. deleteUpi should behave the same way for the bank. A test should also check that a non-empty list leaves the legacy key untouched.